The account tab has no real screen. It shows a plain list of buttons under a hard-coded "Account" title, and "Saved payment cards" is missing from that list entirely. The tab should show the proper account screen: its title comes from the app's string resources, and its rows appear in the intended order, with "Saved payment cards" between "Register card" and "Update password". Each row should open its own screen. The saved payment cards row may do nothing for now, because its screen still needs three texts the account's view model does not pass on yet.

Today `HelpContent.A` builds a `LinkedHashMap` from button label to callback and hands it to `DestinationsKt.PlainScreen("Account", …)`. The ten callbacks are stored as plain `Object` fields. The title is a literal, and saved payment cards has no entry at all. That is why the tab looks like a generic placeholder rather than the account screen.

I will render `ScreenComposables.AccountScreen` directly. Its title will be `R.string.title_account`, resolved through `app.ui4.y0_2.w` with the composer cast to `L.o_2`. Each field is cast to `Function0` and passed in. I could keep extending the map, but the map can only ever produce a flat button list. It cannot give the real rows, icons or the customer-care interaction source. The saved payment cards row and the two trailing slots get a no-op `EmptyAction.INSTANCE`, and colors and the interaction source get `null`. The risky part is argument order. `AccountScreen` takes faq before privacy policy and terms, then delete account, then sign out, and customer care last among the row callbacks. That differs from the old map's order, and swapping two `Function0`s would compile without complaint. Every field must actually hold a `Function0`, otherwise the cast fails at composition. The unchecked-warning suppression is no longer needed once the raw map is gone.

A Robolectric test should open the ACCOUNT tab and check the last eleven row texts, in order, including "Saved payment cards". It should then click each row and confirm the nav host reaches the matching route: RegisterCard, UpdatePassword, NorsaRen for collect token, Settings, CustomerCare, and WebView/ for FAQ, privacy, terms and delete account. Last it should click "Sign out". That catches crossed callbacks between rows with different routes, though not a swap among the four rows that all lead to WebView/.